A visitor who isn't logged in can open feedback from the Me tab and type a suggestion, but it doesn't reliably reach the server. Guest feedback should be accepted like a signed-in user's: thank the visitor, close the screen, and keep the suggestion on the server without tying it to any account.

The existing feedback test covers only a logged-in user. That test expects the "感谢您的反馈" toast and the text landing in StubServer.user(PHONE).suggestions. The submit path is probably built around the current user's phone or session, so a guest either has nothing to attach the suggestion to or gets turned away. I'd rather record guest suggestions in a shared, account-free place on the server than force a login before feedback. Feedback is low-stakes, and a login wall would put people off. So the stub server needs a top-level suggestions list reachable through something like StubServer.store(), and the client needs to submit without a user when none is present. I still need to check how the request is built in that case.

The new test starts from MeTabTest.meTab() with no login. It clicks the cell at (1, 1), moves to FeedBackActivity and enters "希望增加夜间预约". Then it submits and waits with Support.idleUntil until the activity is finishing. It pins three things: the same toast as the user path, the activity closing, and exactly that single suggestion in the store-level list rather than under any user.